The access-point discovery page no longer lines up with the current APIs in the bufpkt2 package and the guide framework. It still builds on the old discovery entry points and callback interface. It also reads the page's next-page target and the auto-advance state through field names that other guide pages have already moved away from. The page should compile against the current APIs and keep its behaviour. It should still find access points, still honour the time limit, and still auto-advance when the selection state says to skip. Other guide pages and delay tasks are being brought onto the same names at the same time, so this page should not stay on the old ones.

Today ApDiscoveryFragment does four things. It implements Discovery.DiscoverCallback. It starts discovery on a new thread through a DiscoverRunner built with the client and a bounded seconds value. It navigates to pageInfo.nextPageId when an access point is found. On onPageShown it checks ApSelectionState.skipDelay and, if set, starts a ShortDelayTask. The sibling pages are settling on other names. DeviceListFragment already implements DiscoverTask.DiscoverCallback. The delay tasks, including ShortDelayTask, are moving to pageInfo.nextPage. So this fragment has to follow, or the build breaks.

My plan is to implement jp.belviren.bufpkt2.DiscoverTask.DiscoverCallback, written fully qualified in the implements clause, and to start discovery through TaskStarter, passing the same client and the same Math.max(0, maxTime) argument. I also switch to pageInfo.nextPage and ApSelectionState.autoProceed. An adapter around the old Discovery callback would be extra code, and the rest of the codebase is dropping that interface anyway. The timing logic stays untouched: the remaining-time calculation and the clamp are the same, and the clamp still keeps the value from going negative after ten minutes. The handler.removeCallbacksAndMessages(null) call before navigating also stays, so the timeout cannot fire after the page has moved on.

I still need to check two things. First, that TaskStarter accepts a client and an int and calls back into this fragment the way DiscoverRunner did. Second, that autoProceed means the same as skipDelay; the comment beside that check still says skipDelay, so it needs updating too. A test should pin down three behaviours: a found access point navigates to nextPage exactly once, the auto-proceed path advances without starting discovery, and the discovery window is never negative.